The request models' default-argument constructors take a marker type from the unclear `o` package instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Calls that use the standard marker do not resolve to these constructors. They should accept the standard marker so default-argument construction lines up with Kotlin's convention.

Right now `RequestGetConfirmMoimStarUser` has a synthetic constructor taking `(String team_representer_idx, int defaultMask, DefaultConstructorMarker marker)`. The marker is imported from `o.DefaultConstructorMarker`. When bit 1 of the mask is set it delegates with null, and otherwise it keeps the argument. The logic is fine. The problem is the parameter type: any caller passing Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker` cannot match this signature. Sibling request classes such as `RequestGetAlbum`, `RequestGetConfirmStarUser` and `RequestGetComments` have the same issue, so they should all be fixed together.

I'll drop the `o` import and write the type fully qualified in the signature. That matches how the other request files are being handled. `RequestGetFileBox` uses a normal import for its `SyntheticMarker` replacement instead, but either form is fine. The mask handling stays exactly as it is. A test should construct with mask 1 and confirm that `team_representer_idx` ends up null, then construct with mask 0 and confirm the value passes through. Any remaining references to `o.DefaultConstructorMarker` elsewhere in the project still need a look.